The login handler's parameters are named U and P, which gives no hint of what they hold. Anyone reading the credential handling and the "remember me" logic has to trace the call site to find out. Give them descriptive names, with login behaviour left exactly as it is.

In the Login activity, userLogin takes two final strings called U and P. The background thread passes them to KsopDAO.sportsClubUserLogin. On the UI thread, U is written under the "username" preference when chkRemember is checked. When it is not checked, U is compared case-insensitively against the stored username to decide whether to clear the preferences. The single letters make that remember/clear branch harder to check than it should be. I'll rename them to username and password. That matches the "username" and "password" preference keys already used in the same block.

This is a pure rename. The parameters stay final so the anonymous Runnables can still capture them. The `""+username` concatenation in the equalsIgnoreCase check and the removal of "password" from preferences stay as they are. Callers pass arguments by position, so the change is local to this method. Other screens are getting the same treatment, such as arg0–arg3 in onItemClick and the misspelled serach. Existing login tests should pass unchanged, which confirms behaviour is identical.